The middle childhood zone's player callbacks no longer match the player controls contract that the player screen depends on, so the zone fails to build. They should fit that contract again, and expose their activity the same way the zone's other callback classes do.

Right now MeldeTroPlayerCallbacks holds its MiddleChildhoodZoneActivity as a private val. It also overrides getCurrentTimeMillis, which returns System.currentTimeMillis(). The PlayerControlsCallbacks interface declares currentTimeMillis(): Long, plus showRalraLorAccess() and goBack(). The old name overrides nothing, so the class fails to compile. I will rename the override rather than add a second method, because the interface has only the one time accessor. The value it returns stays wall-clock time. Whether the player should use a boot-based clock like the child timers is a separate question that still needs a look, and I am not changing it here.

I am also making activity public. That matches MeldeTroAccessCallbacks and MeldeTroViewHandler, which are getting the same treatment, probably so wiring code can reach it. Any caller that still uses getCurrentTimeMillis has to be renamed, and I need to check for those. A small test should confirm the class satisfies PlayerControlsCallbacks. It should also check that currentTimeMillis() falls between System.currentTimeMillis() readings taken just before and just after the call.